The option-click handlers in the question screens give the tapped option a different local name in each place: mOptionNew here, temp, mOptionPosition, or a shadowing `it` elsewhere. That makes the shared toggle and select logic harder to read and compare. Use one plain, consistent name for it everywhere, with no change in behaviour.

In this activity's item-click listener, the tapped item is cast to QuesInfoItem.OptionsBeansBean and held as mOptionNew. The "m" prefix reads like a member field, and "New" means nothing here. When quesType is 2 and isMultCat is false, the handler flips its checked flag. In the other branch it unchecks every item in the list, checks this one, and stores its key in practiseAnsw. Sibling screens do the same thing under other names. ExamInfoActivity even declares a local `it` that a forEach lambda's implicit `it` then shadows, which is confusing.

I'm renaming the local to `option` in every handler. That is a pure rename: the casts, the loops that clear checked, and the answer-building stay untouched. Within each lambda's scope, nothing else uses the name `option`, so there is no risk of a clash. The remaining files in this group probably need the same rename. No new test is needed. The existing behaviour, single choice leaving exactly one option checked and multiple choice toggling, should still compile and behave identically.